The settings screen still builds against gallery, privacy, database and executor classes whose packages or names have changed elsewhere in the project. It imports the setting switch from the old camera view package and the gallery settings from the old gallery package. It uses the old privacy-policy parameter type and the old database singleton, and it reaches the background executor through an accessor that no longer matches. The screen needs to compile and behave as before against the current classes. The album-unhide action and the privacy link must keep working, and the settings screen must stay usable.

SettingActivity does two jobs that touch the moved classes. In updateAlbumHide it hands a job to BackgroundExecutor.getInstance(), and that job calls GalleryDatabase.getInstance().setFolderHidden, passing the folder id resolved from AppContext.getStoragePath() with false. This is how saved pictures show up in the album. When the privacy item is tapped, it opens PrivacyPolicyActivity with a PolicyInfo that carries a title, a URL and a Chinese URL. It also imports SettingSwitch from com.prisario.camera.view.textview and GallerySettings from com.prisario.gallery.util. All of these now have new homes or names, so the file no longer lines up with the rest of the code.

The same move is visible across sibling files. SelectFolderActivity, ThreadPools, CollageSelectActivity and SetCoverActivity now import app.gallery.db.MediaDbManager and com.prisario.photoeditor.utils.BackgroundExecutor. They reach the executor through getExecutor(), where before they called getInstance(), getIoExecutor() or getDefaultExecutor(). The gallery base, entity, util and view classes now sit under com.prisario.photoeditor.gallery, while the adapters stay in com.prisario.gallery.adapter. I follow that same pattern here rather than adding an adapter or a local wrapper. Other callers have already switched, and a shim would only keep two names alive.

The work itself is a rename. SettingSwitch comes from com.prisario.photoeditor.myview.textview and GallerySettings from com.prisario.photoeditor.gallery.util. PolicyInfo becomes PrivacyPolicyParams, keeping the same chained setTitle, setUrl and setUrlZh calls. The database call becomes MediaDbManager.getInstance().setFolderHidden with the same arguments, and it is still submitted off the UI thread through BackgroundExecutor.getExecutor(). SettingTextView still comes from com.prisario.camera.view.textview, and I leave it alone. I need to confirm that PrivacyPolicyParams offers all three setters and that MediaDbManager has setFolderHidden with the same signature. GallerySettings in its new package also needs to expose whatever this file uses. Those classes probably live in files I am not editing here.

For verification, the screen should compile and open. Toggling the album setting should still unhide the current storage folder in the media database, and the work should run on a background thread. The privacy item should still open the policy page with the same title and URLs.